The upload manager no longer builds. When it creates object keys for image, video-thumbnail and video uploads, it passes a plain path string to the file-extension helper, and that helper's current signature doesn't accept it. Uploads need to compile again and keep producing keys that end in the source file's extension, such as "lm/user/post/42/<uuid>.jpg".

`OssUpLoadManager` builds each key as position, then user id, then a uuid, then `FileUtils.getFilextension(file)`, where `file` is a path string. The helper probably takes a `File` now, which is why the call fails in all three places: the image upload, the thumbnail upload under `VIDEO_THUMBNAIL_POSITION`, and the video upload under `VIDEO_POSITION`. Other modules are being brought into line with changed APIs at the same time, such as explicit type arguments on `makeSubscriber` and renamed `CallBackType` constants, so this fits that pattern. My fix is to wrap the path in `File(file)` at each call site. I'd rather do that than add a String overload to the helper, because it keeps the helper's contract as it is, and `syncPutImage` still gets the path strings it already receives.

Building a `File` from a path doesn't touch the disk, so an odd or missing path should behave the way the helper treats any `File`. A path with no extension still needs a look, because the key would end in a bare dot. The thumbnail key takes its extension from `file`, not from the thumbnail `it`. I'm leaving that alone for now, but it deserves its own check. A test should pin down that the generated keys keep the right prefix and end with the source extension.